The task action builders that run replication, snapshot and cloud sync jobs still read the shared ZFS property list from the old agent query client. That type is being retired in favour of a single summary data source. The run actions need to keep sending the same calls while depending only on the type that stays, so the old client can go away.

Right now TaskActionFactory builds run actions for replication, snapshot and cloud sync tasks. Each one reads the static list AgentQueryClient.zfsProperties into a local, then builds a JsonArray of params from the task id. The cloud sync case also adds a second options object that sets dry_run to false. The only tie to AgentQueryClient here is that static field and the import. Other screens such as VmUiUtils, ZfsComposables and ServiceScreens are moving the same way. There the client that ChartEnvironment exposes becomes SummaryRepository, and SummaryRepository also holds zfsProperties.

The smallest correct step is to point all three reads and the import at SummaryRepository.zfsProperties. I won't copy the list into this class, because one shared definition keeps every action builder in sync. I also won't hold a dependency on the old class just for a constant, because that blocks deleting it. The list is probably used later when each Action is built, so its contents need to be the same as before. I still need to check that the field in SummaryRepository is the same static list and is ready when the factory runs. A test should confirm that each task kind still produces its action with the task id as the first param, that cloud sync still sends dry_run false, and that the zfsProperties attached are the same list as before.